The ApplyCouponQuery reader closures import kotlin.Function1 under the alias unregisterForContextMenu, an Android-sounding name with no link to what the type is. It misleads anyone reading these classes. They should refer to Function1 plainly, and their behavior should stay exactly as it is.

ApplyCouponQueryCValuesClosure extends Lambda<ApplyCouponQuery.DiscountDetails>(1) and implements kotlin.Function1, but the import renames Function1 to unregisterForContextMenu. Its invoke takes a ResponseReader and returns DiscountDetails.map(reader). The alias changes nothing at compile time. It only hides the real supertype behind a name that suggests a context-menu API. Why the alias exists is unclear, and no reason to keep it is apparent. I am dropping the "as" clause and writing Function1<ResponseReader, ApplyCouponQuery.DiscountDetails> directly.

The same alias appears in the sibling closures for Currency, ActualAmount, ApplyCoupon, CouponDiscount, InitialDiscount, Price, Price2, Price1, ErrorDetails, Currency1 and Currency2. Those get the same edit so the package reads consistently. Other files probably use it too and still need a look. The arity passed to Lambda and the body of invoke stay the same, so the compiled types should not change. The existing query-parsing tests should still pass. A reasonable extra check is that each closure is still a Function1 and still returns what map gives for a sample reader.